The arguments to the null-check and equality helpers are wrapped in redundant casts, such as `(Object) intent` and `(Object) extras`. They add noise and hide what is being checked. Remove these casts across the codebase so the calls read plainly and behave the same.

In ActivityArgsFactory, the default resolve helpers pass `intent` from `activity.getIntent()` and `extras` from `intent.getExtras()` to `Intrinsics.checkExpressionValueIsNotNull` with an explicit `(Object)` cast. The parameter is probably declared as Object, so every reference type already widens to it implicitly. The cast does nothing at runtime and only clutters the line. Elsewhere in the same file, the `checkParameterIsNotNull(intent, "intent")` call already passes its argument bare, so dropping the cast also makes the calls consistent.

I keep the message strings, the order of the checks and the `fromBundle`/`fromIntentExtras` calls exactly as they are. Only the cast goes. I do the same in the sibling files: the `areEqual` calls, the casted null literals, and the `(GridResult)` wrapper around `GridResult.Success`. I need to confirm no overload makes any of those casts meaningful, for example a `getColor$default` variant where a typed null picks the overload. No new test is needed. It is enough that the code compiles and that the existing behavior for a missing intent or missing extras is unchanged.